When two scheme/list loaders are created close together with different field-name pairs, a loader can parse its response using the other loader's field names. Rows then fail to parse or are read under the wrong keys, and the list comes back empty or wrong. The same kind of mix-up can hit the request body when another loader starts a request before this one's body is sent. Each loader should parse with the keys it was constructed with and send the body it built, whatever other loaders do at the same time.

Right now the constructor writes key1 and key2 into firstKey and secondKey. The existing comment says these are static, shared by every SchemeLoader, and hold the pair from the most recent constructor call. The response listener reads them asynchronously through jsonObject.getString(firstKey) and getString(secondKey), in both the JSONArray branch and the single JSONObject branch. So a loader built after this one but before this response arrives changes which fields this one looks up. requestBody is a public static as well. sendRequest assigns it, and getBody reads it later when the request is actually sent, so a second sendRequest in between can replace the body.

I'll keep the static fields and keep assigning them. Other code may read them, and making them non-static would mean checking every reference across the project. I'll add per-instance copies, ownFirstKey and ownSecondKey, set in the constructor, and use those in both parsing branches. For the body, I'll capture requestBody into a final local right after building it and have getBody return that local. That pins the bytes to this call without changing the shared field. getBody still uses the platform default charset. I'm not touching that here, and I'm not touching the note about getString throwing on a missing key and dropping the whole list.

A test should build two loaders with different key pairs, let the first one's response arrive after the second is constructed, and check that the first one's items come from its own keys. A second test should call sendRequest on two loaders before their bodies are sent and check that each getBody returns its own envelope.